Material entity classes such as CameraSticker compare the download status against bare integers like 2 or 0. It is unclear what these numbers mean, and they are easy to get wrong. The checks should use the named download-status values so that intent is clear and the checks stay consistent across material types.

In CameraSticker, initExtraFieldsIfNeed proceeds only when the material is not online or when getDownloadStatus() equals the literal 2. The comment says why: online material that has not finished downloading should not be initialized. Nothing in CameraSticker says that 2 means "downloaded". The same magic numbers appear in CameraFilter, MagicPen, TextEntity, StickerEntity, FilterEntity, CameraMusic, LastInsertSubCategory and MaterialEntity itself, which sets 2 for offline material. CameraMusic also compares against 0. A shared named value is better than a local constant in each class. DownloadEntity is the table class for download state, so its DOWNLOAD_STATUS_DOWNLOADED (and DOWNLOAD_STATUS_UN_DOWNLOAD for the 0 case) belongs there.

In CameraSticker the change is a textual substitution plus the import. I should confirm that DownloadEntity.DOWNLOAD_STATUS_DOWNLOADED really equals 2, because any other value would silently change which materials get initialized. A test should pin down that an online sticker is skipped before the download completes and is initialized once its status is downloaded. It should also confirm that offline stickers still initialize.